The shared test helper class is named just `H`, so every call in the Robolectric tests (for example `H.users`, `H.book` and `H.prefs` in the 风险评估 test) tells a reader nothing about what it is. The wanted outcome is a descriptive name for the shared steps helper, used consistently across every test that depends on it, with test behaviour left exactly as it is.

The helper is a package-private final class whose doc comment calls it the shared steps: data made by MainActivity, users added through 用户中心, and lines booked through 报单. Today it is named `H`, and every test reaches it through that one letter: `H.users()`, `H.book(...)`, `H.prefs()`, `H.file(...)`, `H.dialog()`, `H.ok(...)`, `H.idle()` and `H.data(...)`. Someone new to the suite has to open the class to learn what `H` means. Renaming it to `Steps` matches its own doc comment and makes lines like `Steps.users("张三", "0", "0")` read as a setup step. A static import of the methods would also cut the noise, but it would hide where `users` or `book` come from, so a plain class rename is clearer.

This is a rename only. The class and its file move together, and every reference has to follow: this test's rate-saving and 总单 evaluation cases, ShezhiMenuTest, CaozuoxiandanTest, YonghuzhongxinTest, and probably other tests too, so the whole test tree needs a search for `H.`. No arguments, expected strings or preference keys such as "[香港]赔率" change. The check is simple: the suite compiles with no leftover `H` references and the same tests pass as before.